The utilities package has two helper classes, AppUtils and AppUtils2. Callers import one or the other, or both, for permission labels, saving bitmaps to the media store, EXIF rotation, wallet refreshes, currency and time formatting. Having two near-identical names is confusing. People guess wrong about where a helper lives, and BaseActivity imports both. I want all of these helpers reached through AppUtils alone, so AppUtils2 stops being referenced anywhere. The edit-profile image flow, the permission-denied messages, chat image capture and the wallet refresh must behave exactly as they do today.

Right now EditProfileResultCallback imports AppUtils2 and uses it in four places. After decoding and compressing a picked image, it calls saveBitmapToMediaStore on SDK 29 and above, or insertBitmapImage below that. When a permission is denied, it calls getPermissionLabel twice: once to fill the denied_permission format string when a rationale can be shown, and once to name the permission in AppDialogs.showPermissionDeniedAlert otherwise. Nothing about that logic needs to change. The problem is only where the helpers live: keeping a second utility class alongside AppUtils splits the API.

I'll point every caller at AppUtils and leave the call sites otherwise untouched. The same SDK 29 branch, the same arguments and the same format-string use stay in place. The other option, making AppUtils2 a thin forwarding shim, would keep the duplicate name alive, and that name is exactly what I want gone. This means AppUtils has to expose saveBitmapToMediaStore, insertBitmapImage, getPermissionLabel, rotateBitmapByExif, refreshWalletState, buildPlanBonusText, formatTimeOfDay, getCurrencySymbol and formatTwoDecimals. They must be callable statically from Java, since this file calls them as AppUtils.x(...). If AppUtils is a Kotlin object, that probably means @JvmStatic, which I still need to check.

The same swap applies in MainActivity, EditProfileActivity, NewChatBaseActivity and BaseActivity. BaseActivity already imports AppUtils, so there I just drop the AppUtils2 import. Once nothing references AppUtils2, I can fold it into AppUtils, taking care that no moved method clashes with one that already exists there. A test should check that the permission label and the denied_permission text come out the same for a given permission. It should also check that both SDK branches still return a non-null Uri for a compressed bitmap, and that the project builds with no AppUtils2 symbol left.